MainActivity now extends AppCompatActivity, so the StartApp screen printout reaches for the wrong action bar. It also clicks the first station through a wrapper view it assumes the list has, which RecyclerView does not have. The printout should show the toolbar title, and starting playback should click the first station's row.

StartApp prints the title with getActionBar(). Now that MainActivity extends AppCompatActivity and calls setSupportActionBar on the androidx Toolbar, the title lives on the support action bar, so I switch to getSupportActionBar(). To start playback, the code casts stationsList.getChildAt(0) to a ViewGroup and clicks that group's first child. That assumes an extra container between the list and its rows. With a real RecyclerView, the direct children are the row item views, so I click stationsList.getChildAt(0) itself.

AppTestSupport faces the same issue. It uses the list directly after a measure and layout pass, which it runs because a RecyclerView only makes its children during layout. StartApp clicks after start-up, so rows are probably already there, but that needs a check. If there are none, getChildAt(0) returns null and the click fails. A run should show the first row's click starting ForegroundMusicService and the toolbar line printing the title.